TestApplication still calls several library APIs by short, meaningless names. It uses ARouter.j() and ARouter.i() to turn on router logging and debug mode. It uses the old field names debug, releaseEnv and version on ApiGlobalConfig.ApiParams. It uses NimLoginManager.login() and BroadcastHelper.send(...). These no longer line up with the readable API the rest of the project is moving to. The app init code should use those readable names so that it is understandable, keeps compiling, and behaves the same way as before.

Right now, in debug builds, initRouter calls ARouter.j() and ARouter.i() before ARouter.init(this). The login and logout paths call BroadcastHelper.send with the BROAD_ACTION_LOGIN and BROAD_ACTION_LOGINOUT actions. performLogin calls NimLoginManager.getInstance().login(). initApi fills ApiParams.debug, releaseEnv and version. Other TestApplication variants and the ARouter callers in adapters and BrowserNavigator are being moved to readable names: openLog/openDebug, build/withX/navigation, and ApiParams.logEnabled/release/appVersion. This file would fall out of step and probably stop compiling once those names are the only ones left.

The work is a rename, so I keep every value and every condition exactly as it is. params.logEnabled still gets !isRelease(). params.release still gets !EnvironmentConfig.isDebug(). appVersion stays "1.0". The debug block still runs only when DebugConfig.isDebug() is true, and ARouter.init(this) still runs after it. I keep the existing order: j() becomes openLog and i() becomes openDebug. I do not follow the sibling file that calls openDebug first, so nothing changes in ordering. The 2001 error handler and the null-user guard around MobclickAgent stay untouched.

I still need to check the other names. BroadcastHelper.sendAction and NimLoginManager.requestLogin have to exist with the same meaning as send and login. The ApiParams fields need to be renamed at their declaration and everywhere else they are used. A test should confirm that ApiParams gets the same values as before, and that the login and logout broadcasts still carry the same action strings. It should also confirm that router debug and logging are switched on only in debug builds, ahead of init.